The pay-result parser fills the red-envelope share data (WXHBData) by writing straight into its public fields. The WXHBData fields are being made private behind accessors so the class controls its own state. The parser needs to keep filling the same values from the "redLayer" JSON without touching the fields directly.

Today, when the response carries a "redLayer" object, PayResultDataParser creates a WXHBData and assigns eight fields directly. Those are redBgUrl from "redIcon", redTitle, redDecs from "redDesc", redBtn from "redButtonName", redShareUrl from "redShareLink", redShareTitle, redShareDesc and redShareIcon. Once WXHBData hides those fields, these direct writes stop compiling. So the parser has to go through setters with the matching names, such as setRedBgUrl and setRedShareIcon. The JSON keys, the optString defaults and the null check on redLayerJson all stay as they are. Only the way the values are stored changes.

I'm keeping the field-to-key mapping exactly as it is, including the odd "redDecs" name against the "redDesc" key, because renaming it belongs in a different change. Anywhere else that reads or writes these WXHBData fields, probably the red-envelope layer UI and share code, still needs a look. Those places will need the getters too. A parser test should feed a full "redLayer" object and check that every getter returns the matching value. It should also check that missing keys come back as empty strings and that a response without "redLayer" leaves wxhbData null.